Many view-binding methods across the app still put explicit casts on findViewById results. Newer SDK versions infer the type, so these casts are redundant. They trigger lint warnings and clutter the code. Remove them throughout, including in CreateIssue's view binding, without changing behavior.

In CreateIssue, bindViews assigns most fields directly from view.findViewById. One line is the exception: recyclerViewHorizontalImages_Created still has a leftover (RecyclerView) cast. The same pattern appears much more widely in Fragment_Filter, Fragment_Filter_Meetings and AddTaskFragment. There, almost every assignment casts to RelativeLayout, TextView, Button and so on. Because findViewById is generic on the compile SDK in use, the target field's declared type drives inference. The cast adds nothing beyond a redundant-cast warning.

Dropping the casts is the right fix. Suppressing the lint or moving to view binding would be a much larger change than this cleanup needs. The main risk is a field declared with a type that differs from what the cast assumed. Inference then just uses the field type. A real mismatch with the layout would still fail at runtime the same way as before, so behavior doesn't change. I should check that every affected file compiles against an SDK with the generic signature. No new tests are needed beyond confirming these screens still inflate and bind.